The pointer callbacks on controls have names that do not match the events that trigger them, which makes writing or fixing a control error-prone. A left click inside a control arrives as onPointerLongPress. A left press outside arrives as onPointerReleased. A release inside arrives as onPointerDown. Mouse movement arrives as onDragMove and onDragEnd. The container's dispatch helpers are misnamed in the same way. Every callback should say which event happened (press, release, click or move), which button was used, and whether the pointer was inside or outside the control. Behaviour must stay exactly the same.

Right now a mouse event reaches controls in two ways, and both use the same misleading names. The applet's mouse listener handles a click by calling onMouseClicked and then callback.dispatchRelease. It handles a release by calling onMouseReleased and then callback.dispatchDrag. The applet's own loops over graphicObjects map each event like this, for the left and right button respectively:
- Click inside goes to onPointerLongPress or onDoubleClick. Click outside goes to onPointerHover or onPointerOut.
- Move inside goes to onDragMove, move outside to onDragEnd.
- Press inside goes to onPointerPressed or onPointerClick. Press outside goes to onPointerReleased or onPointerLeave.
- Release inside goes to onPointerDown or onPointerHold. Release outside goes to onPointerUp or onPointerCancel.

The mapping itself works. The problem is that the names lie, and the only guide to them is a paragraph in the GraphicControl class comment.

The worst case is onPointerReleased, which actually means "left button pressed outside." Anyone who overrides it expecting a release gets the wrong event. The container helpers have the same problem: dispatchRelease handles clicks and dispatchDrag handles releases.

I could rewrite the doc comment more clearly and leave the names alone. That would leave the trap in every override and every call site. Instead I'll rename along one rule. The plain name covers the control the event lands on, and the same name ending in Outside covers every other control. Right-button variants get a Right prefix. That gives the following:
- Left button: onPointerPressed/onPointerPressedOutside, onPointerReleased/onPointerReleasedOutside, onPointerClicked/onPointerClickedOutside.
- Movement: onPointerMoved/onPointerMovedOutside.
- Right button: onRightPointerPressed, onRightPointerReleased and onRightPointerClicked, each with an Outside form.

The container helpers become dispatchClick and dispatchRelease, to match the listener methods that call them. The class comment then shrinks to a statement of that rule.

The default bodies have to stay equivalent:
- pressed is cleared on a press outside and on a release inside or outside.
- A left click inside still calls handleClick.
- A move sets highlighted to true inside and to false outside.
- The right-button defaults stay empty.

GraphicWindow2's final override moves from onPointerDown to onPointerReleased. It keeps two behaviours: the base handler runs even when the window is hidden, and dragging is set to false. Its child forwarding sends onPointerReleasedOutside to every child except the topmost visible one under the pointer. I'll adjust the comments there to say "release" instead of "down."

The risky part is the reuse of onPointerReleased with a new meaning. Any subclass that overrides the old onPointerReleased to react to a press outside would silently start running on a release inside instead. Any subclass overriding a name that no longer exists will fail to compile only if it uses @Override. Without that annotation it just stops being called. So I need to search the whole project for overrides and calls of every old name and every one of these methods, and rename each one by its meaning, not its spelling. That includes the rest of GraphicWindow2's forwarding code and any other control classes.

Some edge cases must keep their current behaviour. Buttons other than left and right still produce no button-specific call. Movement ignores the button, and offsetChildren(0, 0) is still called after each move dispatch.

A test should check each path separately. For press, release and click, with the left and right button, inside and outside a control, and for a move inside and outside, the test should confirm that exactly the matching callback fires. This applies both to the applet path and to the container's dispatchClick and dispatchRelease. It should also check that pressed and highlighted end up with the same values as before, that a middle-button event triggers none of the button-specific callbacks, and that a hidden GraphicWindow2 still clears pressed on release without forwarding anything to its children.